Equality checks in ArtistQnAResult's Failed and Success go through a helper called CompareUtil. Other result and event classes use different helpers for the same null-tolerant check, such as Checks, ValueChecks and RuntimeChecks. These checks should all go through the one standard Kotlin runtime helper, so the classes behave and read the same way.

Today Failed.equals compares msg and systemInfo through CompareUtil.areEqual and errorCode with ==. Success.equals compares data the same way. The trouble is that CompareUtil is one of several local wrappers that do the same null-tolerant equality check. ApiResult and UiEvent use Checks, Answer uses ValueChecks, and ToastPresetData uses RuntimeChecks. Having this many copies makes the result types harder to follow and keep in line. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. The errorCode comparison stays a plain == on the int.

I could instead merge everything into one of the local helpers, such as CompareUtil. But Intrinsics is the runtime class Kotlin data classes already rely on, so choosing it avoids keeping a custom copy around. The (Object) casts on msg stay as they are. The same swap goes into the sibling classes. After that I still need to check whether CompareUtil has any callers left before removing it. A test should pin down that Failed instances with equal msg, errorCode and systemInfo are equal, including when msg is null on both sides. It should also check that any single differing field makes them unequal, and that Success compares data by value.